Several activities, among them the balance-withdrawal screen, still cast every findViewById result to TextView, EditText or LinearLayout by hand. These casts are redundant now that findViewById is generic over the view type, and they clutter setup code and set off "redundant cast" lint warnings. The wanted outcome is view lookups with no explicit casts, where the assignment target supplies the type. Behaviour must stay exactly the same.

In the withdraw screen's setup, every view lookup that is assigned to a variable or field carries a cast. The title TextView, tx1, tx2, et_code, availablemoney, tvCard and llPhone are all fetched with findViewById and then cast explicitly. On current SDKs findViewById is declared generically, returning a type parameter bounded by View, so the compiler infers the type from the variable or field being assigned and the cast adds nothing. I drop the casts and leave every assignment target with its declared type. No types change. The runtime check on the assignment stays, so a mismatched layout id still fails at the same point it did before.

The same cleanup applies to the sibling screens, including the coin withdrawal, deposit, profile and invitation-code screens. There it covers lookups made on inflated views too, such as textEntryView.findViewById and loginwindow.findViewById, because View.findViewById is generic as well. I keep the cast on the inflate call and on getSystemService, since neither is generic. Lookups whose result is used inline, such as findViewById(R.id.tx1).setOnClickListener, need no change. Before I rely on this I still need to check that compileSdk is at least 26, where the generic signature appeared. The balance logic stays as it is, including the snapshot of availablemoney and the read of banks.get(bankIndex). No new behaviour needs a test; the checks are that the project compiles and that each screen opens and shows the same views.